The capture controller's method names do not match what they do. The method called scrollToTop actually starts the image capture. The one called capture builds the view used for the PDF. This makes the activity code easy to get wrong, especially after storage permission is granted. At that point the screen must re-run whichever capture was waiting, and each capture asks with its own request code. I want the names to say what each method does, and a clear way to restart the right capture once the permission arrives. The post address should also come from the project's shared post-URL helper.

Today scrollToTop cancels earlier jobs and asks for storage permission. When requestStoragePermission returns true, nothing starts right away. Otherwise it scrolls the list and posts layoutRunnable, so in effect it is the image capture. The method named capture takes the post and adapter, builds a URL with Apis.getPostUrl and passes it to ReadHtmlBuilder.createPostView. It then keeps the returned AdHost and Job. It returns null only when there is no activity and the unit value on every other early exit. Both names mislead, and the class comment and the release comment repeat them. So I'll rename scrollToTop to capture and the old capture to saveAsPdf, and fix both comments to match.

The two entry points ask with different request codes, 112 for the image and 115 for the PDF. The permission result therefore has to lead back to the matching one. I'll add two small public methods, one per code, that simply call capture or saveAsPdf. That keeps the code-to-action mapping readable where the activity handles the result. A single method taking the request code would push the code numbers into this class, which is why I'm not doing that. The PDF wrapper throws away saveAsPdf's nullable result, which is fine because nothing acts on it. After release, capture still finds no recycler and saveAsPdf still returns null, so the wrappers do nothing harmful late.

For the URL I'll call Apis.postUrl. The background capture job is moving to the same name, so the post address probably has one helper now. Every caller of the old scrollToTop and capture names still needs a look, because the old capture name now means the image path. Tests should check that each permission code re-runs the right capture, and that saveAsPdf returns null after release.